The e-mail template group REST endpoints fail to find the group id in requests like GET, PUT or DELETE on a single group. The id is looked up under a name derived from the handler class, and that name is not the resource name in the URL. Single-group requests should resolve the id from the path segment after the resource name.

Today, in the one-parameter branches of the GET handler, the PUT/update handler and handleDelete, the group id comes from getLongParamByName(getSimpleClassName()). The class is EMailGroupRestResource, so the lookup key is probably that simple class name. The URL parameter is keyed by the resource segment, "EMailTemplateGroup". The two names differ, so the lookup probably returns null and a null id reaches getGroupDetails, updateGroup or deleteGroup. The pattern handler has the same coupling: its comment says the id is "named after this class's simple name". It gets the same fix there, using "EMailPattern".

I could rename the class to match, but then the route would depend on a class name again and break on the next refactor. Instead I key all three lookups on the literal resource name, "EMailTemplateGroup". Other handlers that call getSimpleClassName() still need checking. Tests should check that GET, PUT and DELETE on "EMailTemplateGroup/<id>" reach the right group. For the GET and delete branches, a null id is not checked in the lines I have, so that case still needs a look.